The web manager pages that show licence status, update status and the subscription-purchase option each ask a global singleton for the product level. Other pages take this value from the request dispatcher they already hold. The two sources can disagree, and the singleton ties these pages to global state. These pages should read the level from the dispatcher and behave exactly as they do today for every level.

LicenseStatusHandler calls LicenseState.getInstance().getLicenseLevel() in three places. reportUpdateStatus returns early when the value is below 2. An attribute is set only when it equals 2. showSubPurchase is true when it is 2 or more. LicenseUploadPage.checkAccess sets an attribute when the same value is 2 or more. My plan is to call dispatcher.getFlags() at each of these points, keep every comparison exactly as it is, and drop the LicenseState import once nothing in the file uses it. The other option would be a helper on BasePage that wraps the singleton. That would keep the global dependency alive, so I'm not doing it.

I still need to confirm two things. First, the dispatcher has to be set up before reportUpdateStatus and checkAccess run. Second, getFlags() has to return values on the same scale as getLicenseLevel(), so that "< 2", "== 2" and ">= 2" keep their current meaning. If either is wrong, the level checks could quietly change behaviour. Other callers of LicenseState probably need the same update, and I should look at whether the singleton is still needed afterwards. Tests should cover a level below 2, exactly 2 and above 2. For each level they should check whether the update-status attributes are set and whether the purchase attribute appears when the gateway is available.